Activity_SelectMember wraps every findViewById lookup in an explicit cast: ImageView for the clear button, EditText for the search field, ImageButton for the sort button, ViewPager and TabLayout for the pager and tabs. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise that lint reports. The casts should go, with no change in behaviour, matching the same cleanup in the other screens.

In onCreate, this activity looks up clearButton, searchEditText, sortButton, viewPager and tabLayout through findViewById, and each call has a cast to the field's declared type. Because findViewById is generic on the platform and support libraries this project uses, the assignment target already fixes the return type. The casts add nothing at compile time, and at runtime the implicit cast does the same check. They only clutter the code and trigger redundant-cast warnings.

I am only dropping the casts, not switching to view binding or rewriting the setup, because the goal is a small cleanup across several screens with the same layout. The other Activity_SelectMember variants and Activity_Invite get the same edit, so the style stays uniform. Each field already has a concrete declared type, which is why inference works. A lookup used in an expression with no typed target would still need a cast or a type witness, but none of the lookups here is used that way. The listeners, the "Search" hint, the default name sort, the SectionsPagerAdapter and the offscreen page limit of 3 stay as they are. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, as before.

No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone is the check, plus a quick smoke run of the screen: clearing the search, sorting and switching tabs.